When the audio cache switches to a file name that has no registered map yet and is asked to merge, the entries already in memory are lost: an empty map replaces them before the file loads. Those entries should survive into the new cache. The network connectivity check also needs a context available once the service starts.

When getCache(filename) returns null, the method always sets currentCache to a fresh AudioCacheMap(getDefaultCacheSize(), deleteListener), registers it and starts loading. The doc comment says the loader's LOADED reply then calls this method again with merging on, so that the current entries get merged in. By that point, though, currentCache is already the empty placeholder, so a merge request made before the load has nothing left to carry over. The fix is to keep the existing currentCache as the placeholder when mergeCurrent is set and it is not null. When it is null, as on first use, or when merging is off, I still build a new map. The statusListener is assigned either way, and I update the doc comment to match.

Separately, ConnectivityChecker reads a static Context inside isConnected and probably fails if that context was never set. So onCreate gives it the application context rather than the service, so it does not hold on to the service itself.

A test should check two things. With merging on and entries present, those entries must still be registered under the new name. With merging off, the registered map must be empty.